After the home feed is cleared and reloaded, the banner at the top keeps showing the old banner items, because banner data that arrives later is ignored. The banner should reflect the entities bound after a clear, so a refreshed feed shows current banners.

Right now the adapter builds the banner views only once. In the banner bind path it creates a BannerController and calls populate with the entity's banner entities only when bannerController is null. Neither clear() nor append() resets that field, so after the first bind every later banner entity is bound against the same controller and its views never change. A refresh that clears the list and appends fresh data therefore keeps showing stale banners.

The smallest fix is to set bannerController to null in clear(). The next banner bind then builds and populates a new controller, while ordinary rebinds during scrolling still reuse it. I am not resetting it in append(), because append adds to the list rather than replacing it, and rebuilding there would churn the views. The topic controller and the stored banner holder stay as they are. Both doc comments need updating. A test should clear, append a new banner entity, bind, and check that the new entities are populated.